The application class exposes its singleton through two static accessors that return the same instance. One is the readable `getInstance()`. The other is a one-letter method, `b()`, whose name says nothing about what it returns. Editor tool lists, template categories and other code fetch localized strings through `b()`, so readers have to look up what it means, and there are two ways to do the same thing. All callers should use the single descriptively named accessor, and the cryptic duplicate should go away. Behaviour stays the same: same strings, icons and keys.

Right now `MVShowStoryMaker` has two static methods, `b()` and `getInstance()`. Both return the same static `instance` field. In this file, `getEditTools`, `getCategoryTools`, `getMusicTools` and `getStickerTools` each build `EditorTool` entries. Every label comes from `MVShowStoryMaker.b().getResources().getString(...)`, paired with a string key such as "editEdit" or "catMusic" and a drawable. `Category.categories` does the same when it builds its static array of category names. So `b()` is an undocumented alias that has spread through the code next to the properly named method.

The fix is to settle on one accessor. Two accessors for one singleton invite inconsistency. Someone reading `b()` cannot tell what it returns without looking it up, and the name is hard to search for. I am keeping `getInstance()` because it already exists, says what it does, and is the usual name for a singleton. I could keep `b()` and drop `getInstance()`, but that would keep the unreadable name. I could also leave both and only mark `b()` deprecated, but with no outside consumers of an Application subclass there is little reason to carry the old name. Deleting `b()` makes the compiler catch any caller I miss.

The rewrite is mechanical. In each tool list I swap `b()` for `getInstance()` and leave the rest of every expression alone. The resource IDs, the key strings (including the misspelled "catBackgound"), the drawables and the order of entries all stay as they are. Code elsewhere may compare against those keys, so renaming them here would be a separate, riskier change. The same swap applies to the ten entries in `Category.categories`.

Once `b()` is gone, every remaining caller in the project fails to compile, so I need to find and convert all of them. Other files beyond this one and `Category` probably call it, for example adapters or activities, and those still need a look. A project-wide search for `MVShowStoryMaker.b(` should find them. There may also be reflection or XML references to the method name. Those are unlikely for a static accessor, but worth checking.

One edge case is timing. `Category.categories` is a static initializer, so it calls the accessor when the class loads. If that ever happens before `Application.onCreate` has set `instance`, it gets a null pointer. This change does not alter that. Both methods read the same field, so the behaviour is identical before and after, and I am only renaming the call. The `EditorTool` methods build fresh lists on each call, so they only depend on the application existing when they are invoked.

For testing there is little new logic to cover. A test of `getEditTools`, `getCategoryTools`, `getMusicTools` and `getStickerTools` should check the entry counts (three, six, three and two), the key string and drawable at each position, and that each label matches the resource string from the application context. A similar check on `Category.categories` should confirm its ten names. The build succeeding without `b()` is the main confirmation that no caller was missed.